The test that opens the home screen and taps the discipline tile also sets off the app's store update check, which contacts the real Google Play store. The test should run offline, quickly and the same way every time, without real store traffic.

In disciplineTileOpensEightyTipsWithTitleAndText, Robolectric builds and sets up WelcomeActivity. That probably starts an update check against the page held in Store.GOOGLE_PLAY.pageUrl, so the test depends on the network and the live store. I could stub the checker or add a switch in the activity to turn it off. Both mean touching production code for a test's sake. The simpler route is to point pageUrl at a port on the local loopback that nothing listens on. The request then fails at once on this machine, and the screen carries on as it would with no network.

The assignment must come before the activity is built, or the check has already used the real page. pageUrl is a mutable field on an enum constant, so the new value stays for later tests in the same run. Other tests that set up WelcomeActivity probably want the same redirect, which still needs a look. The test should still prove that the tile opens the tips screen with its title and text. I also need to confirm that a failed check shows no dialog and raises no error that could get in the way.